The login error-code presenter factory is typed against `kg.a_2`, an interface with an unclear name, instead of the standard `javax.inject.Provider`. The same is true of the other login presenter factories. This means anything that builds or wires these factories has to deal with that odd type, not the provider type the rest of the injection setup expects. It also makes the factories hard to read.

I want the factory to expose and accept standard `javax.inject.Provider` sources. It should still build the presenter from the same nine dependencies, in the same order, with the same lazy behaviour.

Today `LoginErrorCodePresenter_Factory` implements `a_2<LoginErrorCodePresenter>`. It holds nine `a_2<...>` fields, one each for:
- the country use case
- the login use case
- the login request mapper
- the error codes use case
- the smart-card response mapper
- the fix-error use case
- the contact-us use case
- the contact-us response mapper
- the smart-card validation use case

The constructor and the static `create` take those nine in the same order, and `create` just forwards them to the constructor. The constructor comment promises that building the factory touches none of the sources, and that they are only asked for values once `get()` runs.

The problem is the type itself. `kg.a_2` is an unclear name that says nothing about its role, yet it is used as the provider abstraction throughout this factory. The sibling factories have the same issue: `RemoteLoginPresenter_Factory`, `LoginPresenter_Factory` and `LoginFixErrorSuccessPresenter_Factory` are all moving to `javax.inject.Provider` together. So this file has to follow, or the wiring between them stops lining up.

The direct fix is to swap the import and retype everything in place:
- the implemented interface
- the nine fields
- the constructor parameters
- the `create` parameters

Everything becomes `Provider<...>` with the same type arguments. Another option is an adapter that wraps a `Provider` as an `a_2`, but that leaves the odd type at the centre and adds an extra layer to every dependency for no gain. Since the sibling factories are converting outright, keeping this one on `a_2` would be the inconsistent choice.

Some things need care. The body of `get()` calls each stored source to obtain its value. That only compiles unchanged if the method it calls on `a_2` is also named `get`, which the constructor comment suggests, though it is worth confirming. `newInstance` takes plain dependencies rather than sources, so it should not need to change. The nine-argument order must stay exactly as it is in both the constructor and `create`, because the comment ties them together and callers rely on it. I also keep the implemented interface parameterised as `Provider<LoginErrorCodePresenter>`, so `get()` keeps its precise return type.

Beyond this file, every place that calls `create` or the constructor has to pass `javax.inject.Provider` instances now. That is probably the generated component or module code that assembles the login graph, and it needs a look. Any code that stores this factory as an `a_2` also needs updating. Once no factory depends on `kg.a_2` any more, whether it is still used anywhere is a separate question to check before touching it.

A test should build the factory from nine simple `Provider` implementations, for example lambdas returning mocks or fakes. It should pin down:
- Construction alone invokes none of the sources.
- Each `get()` calls every source and passes the results into the presenter in the documented order.
- `create` produces a factory that behaves the same as one built with the constructor.

A compile-level check that this factory is accepted wherever a `Provider<LoginErrorCodePresenter>` is expected would confirm the type change itself.